The safe-zones family-members activity's injection step is out of step with the rest of the app. It still reaches the application component through the old activity component type and member names. It uses an older base-activity injection call and apptentive provider name, and it casts the request manager to an unclear type. Sibling activities are being moved to the current component shape. This one has to match them so it resolves against the same members and keeps getting its base services and its own fields injected.

Right now the inject method casts the result of generatedComponent() to SafeZoneCallbackMarker. It then casts that to ActivityComponent and reads its applicationComponent field. It hands applicationComponent.baseActivityDependencies() to BaseActivityInjector.injectDependencies, then injects analytics, the apptentive rating engine through apptentiveProvider, and the shared service. After the base services it fills the subclass's requestManager, analytics and schedulerProvider fields. The requestManager cast targets com.bumptech.glide.s, a name whose meaning is unclear. The other safe-zone, welcome, subscription and privacy activities are moving to ActivityModule with an appComponent field, so this file probably breaks or drifts if it stays on the old names.

I'll follow the pattern the sibling activities use rather than invent a bridge. The cast becomes ActivityModule and reads appComponent. The base preferences come through injectPreferencesManager with createPreferencesManager(), and the rating engine comes from apptentiveRatingEngineProvider. I'll also cast requestManager to com.bumptech.glide.RequestManager so the field type is explicit. The injected guard, the order of injection and the subclass fields stay as they are. The comment about the required cast types changes to name ActivityModule so it stays accurate. Whatever this activity's old injectDependencies call supplied still needs a look, to be sure createPreferencesManager covers what BaseActivity expects here.

The edge case is the cast. If the component is not also an ActivityModule, this still throws ClassCastException, as the comment says. A test should build the activity, trigger injection, and check a few things. The base services should be non-null, requestManager should be a RequestManager, and analytics and schedulerProvider should be set from the application component's providers. Injection should happen only once.